The hotel and destination job tests mostly drive the app by calling click actions directly, so they would not notice a control that looks right but does not react to a real finger. They also leave several user paths untested. These include pressing Send on an empty check-in, filtering hotel activities, adding a booking comment, opening a place's details from Explore, and the resort tab of the destination guide. Tests that run after others sometimes see the onboarding twice, or a pager that never settles. The tests should tap the way a user does, cover these paths, and pass in any order.

Today `composeTap` finds the Compose node whose text matches, walks up to the first parent carrying `SemanticsActions.OnClick`, and invokes that action directly. `tapTag` does the same for tags and popup nodes. The check-in expiry field gets a hand-built DOWN/UP pair, and the date dialogs' OK buttons get `performClick`. None of this goes through hit testing. A control that is covered, disabled, or wired only to pointer input would still pass. I want finger taps through a shared `touch` helper, with a view overload and a root-plus-node overload. I still need to check that it dispatches at the node's bounds within its window.

A touch needs the window the node lives in, so bare `SemanticsNode`s are no longer enough. I will make the walker return each node paired with `r.view.rootView` of its `ViewRootForTest`. `composeNodes` will then just drop the root, so existing callers stay the same. `tapTag` can feed the popup windows (`PopupLayout` from `WindowManagerGlobal.mViews`) into the same walker instead of its separate breadth-first flatten. `composeTap` should also match `ContentDescription`, because the Filters control is probably an icon with no text. I'd rather not add a separate helper for that.

There is one exception. The kids-club date fields are enabled text fields, so a real finger focuses the field and leaves the picker shut. A boolean `finger` on `tapTag`, defaulting to true, lets those two calls keep running the click action. The documentation should say why.

Order dependence comes from Robolectric keeping statics while it builds a new app per test. Two leftovers matter. `AppSetIdHolder.repository` keeps the previous test's `_liveData`, so the next start's launch decision runs again with a stale value and shows the fresh-install onboarding twice. `AnimationUtils.sAnimationState` also keeps `lastReportedTimeMillis` from the last test while the clock restarts, which freezes animations so the onboarding pager never reaches its next page. An `@After` should reset both, by reflection, because neither exposes a reset. This is brittle against framework field names, but it matches a new process exactly. Faking the clock forward instead would hide the real state.

For coverage I will add these checks. Tapping Send with nothing completed should stay on `HotelCheckInFragment`, show "Not completed" four times, and leave "checkIns" empty. Filtering activities to Sport should list "Beach volleyball" but not "Cretan cooking class" or "Kids treasure hunt". The test then books the last Beach volleyball (the bookable week) with a name and a "Comment", and asserts that both reach the stored booking's fields. The later cancel step has to follow the new title. The kids-club booking should also assert that the child's name is in `fields`. In Explore, the test grants coarse location, opens "Palace of Knossos", and waits for the description. It then checks the opening hours and address and goes back before the Welcome tab. Finally, the guides resort tab should show its own guide before the switch to Crete.

The edge cases are three. Duplicates need `last = true` when the list repeats a title across weeks. A tap must land on a node that has a clickable ancestor, so the filter keeps that condition. The popup lookup must still include only shown `PopupLayout`s. The reset then pins that each test sees the onboarding exactly once and that animations advance.